In the shop screens, line totals paid in real money are shown as the raw double product of quantity and unit price. Floating-point noise can make them print long tails of digits instead of a clean yuan amount. Totals should show as proper rounded money. The 蚁币 totals stay unchanged.

In ShopApplyRefundActivity, the money branch builds the label by concatenating "￥" with getQty() times getShopSpec().getSpecMoneyPrice(). Java's default double-to-string conversion then prints whatever binary approximation the product lands on. A quantity of 3 at 9.9 can therefore show a long string of trailing digits rather than 29.7. The 蚁币 branch multiplies by getAntPrice(), and I'm leaving it as it is.

I want one shared rounding helper, MoneyUtil.rint, wrapping the product. Adding ad hoc formatting in this one place would drift from the other screens that show the same totals: comment display, refund details, logistics details and cancel order. Each of those gets the same wrap, and the logistics comment example gets updated. A test should check that 3 × 9.9 renders as "￥29.7". It should also check that whole-yuan totals and single-unit prices still read correctly.